Every presenter builds its JSON request body by hand: a Gson serialisation of a map wrapped in an OkHttp body with a "application/json; charset=utf-8" media type. Some repeat the expression inline and others keep their own private copy of a toBody helper. This should be written once and shared, so that the request encoding stays the same everywhere and a change to it is made in one place.

Right now AddNewPresenter.addBook puts pageAddress into a HashMap and wraps it itself with RequestBody.create, MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(map). That is the only reason the file imports Gson, MediaType and RequestBody. NoteTagPresenter, ChangeUserPresenter and AboutPresenter inline the same expression. HishtoryPresenter, PlayBackPresenter, SearchResultPresenter and LoginPresenter each carry an identical private static toBody. I could promote one of those toBody copies, but each is private to its presenter. A small shared helper in the presenter package, JsonBody.of(map), is the neutral home for it. It needs no import here, so all three imports can go.

The helper has to produce exactly the same media type string and Gson output as the code it replaces. Otherwise the server sees a different request. Each Model method probably still takes a RequestBody, and that is worth confirming. I need to check every presenter that builds a body so that none keeps its own copy. A test should assert that JsonBody.of returns that media type and that the body bytes match Gson's serialisation of the same map.